When a signature portal client asks for a portfolio's signer details for a step, each document in the "docs" list carries a "docpatternid" field. Today that field holds the document's context id, not the id of the document pattern the document was made from. Clients that use docpatternid to find a document's pattern (for example to look up templates or signature layouts) get a wrong or meaningless value. The details should report, for every document, the id of the pattern it was created from. A regression test should guard this.

In SignableDocument's map-building code, the entry "docpatternid" is filled from signableDocument.getContextId(), the same getter used for "contextid" on the line just before it. The two keys always carry the same value. The pattern id is never exposed, even though the signable document has a getPatternId() accessor. This is probably a copy-and-paste slip from the "contextid" line. The fix is to read getPatternId() for that key and leave "contextid" as it is.

I could instead remove the key or rename it. But clients already read "docpatternid" from the portfolio details, so keeping the key and correcting its value is the least disruptive choice. A document with no pattern will now produce whatever getPatternId() returns, likely null. That seems more honest than a context id posing as a pattern id. I still need to check whether any caller relied on docpatternid equalling the context id.

The test should go through the real service path. It creates a user in the workflow start group and stores a started portfolio with an external signer. It then inserts a WorkflDocument with patternId set to 7 and links it to the portfolio's first step through a WorkflPfDocAccess row. To keep the setup simple, it turns off sigposbysigner on the step and signerAreOrdered on the portfolio. That way the details call should not depend on signature positions or signer order. After committing, it enters a request as the user and calls getPortfolioSignerInfo(id, step). It takes the first entry of "docs" and asserts that docpatternid is 7L. Any context id the document gets will not equal 7 by accident, so the assertion tells the old behaviour apart from the new. The test also resets the request scope and closes the connection in a finally block, so later tests start clean.

The assertion compares against a Long. That relies on getPatternId() returning a Long, which matches the setter taking 7L.